The character limit for the activity note screen lives in two places: the activity's private MAX_LENGTH of 30 and a hard-coded 30 in its text watcher. These can drift apart. The limit should come from one definition, and the redundant string conversions should be cleaned up.

HuoDongSubMsgActivity declares MAX_LENGTH = 30 as private static final, so MaxLengthWatcher cannot see it. Instead, the watcher's afterTextChanged loop trims while countChars exceeds a literal 30. The values match today. But if someone edits one and not the other, the counter and the trimming would disagree. MyAdviseActivity and AdviseTextWatcher repeat the same pattern with 200. I'm dropping private and making the constant package-private. That lets the same-package watcher reference HuoDongSubMsgActivity.MAX_LENGTH without a public API.

Separately, the huodongid check calls toString() on a value getStringExtra already returns as a String. The null test comes first and the || short-circuits, so removing toString() leaves the behaviour the same. The same cleanup applies elsewhere. A test should confirm that input longer than 30 counted characters is trimmed back to 30, and that an empty or missing huodongid still shows the error toast.